The play-details screen, like several other "My…" screens, tags its HTTP request with a bare integer (69). It then matches the response callback against that same literal. Nothing ties the number to a meaning, and nothing stops two screens from picking the same value. We want these request tags to use the project's shared, named task identifiers, so that call sites and handlers are readable and stay in step.

Right now gethttp builds an HttpUtil with the literal 69 for the gift_detail request. onRefresh switches on the tag and handles case 69 by reading code, msg and data from the values array. The request and the handler match only because both spots repeat the same magic number. If someone edits one and not the other, the response goes unhandled without any error. The number also says nothing about which request it stands for. The sibling activities (collection, red beans, bank cards, concern, fans) are getting the same treatment, so this screen should follow them.

I'll import the Task holder from the http package and use Task.JuvenileRedPlayDetails in both the constructor call and the case label. A switch case label needs a compile-time constant, so I should confirm that Task.JuvenileRedPlayDetails is a static final int. I should also check that its value is 69, so behaviour is unchanged, and that it doesn't clash with any other task id that HttpUtil or BaseActivity routes. The -1 failure handling in the base class isn't affected. A test should confirm that a gift_detail response still reaches this branch and fills the list.